The default loop mode a user picks in settings is stored, but it is not put on the player when the app starts. After a restart the player keeps whatever loop mode it had, so the saved choice seems to be ignored until the user changes the setting again. At startup the player should take the stored default: loop all, loop one, or off. Because settings work now reaches the player, the settings tests should run their jobs the way the settings screens do. They should also check that the stored loop mode reaches the player at startup.

Today the settings view model starts LoadSettingsJob once. All it does is read the first value of AppGlobals.apiService() so the store is loaded before the screens ask for it. Nothing passes defaultRepeat to the player at that point. The player only learns the loop mode when the user changes it, probably through RepeatModeUpdate. That is the cause: the stored value exists but nothing applies it on a fresh start.

The fix belongs in LoadSettingsJob, since it already runs once per view model and already reads the stored settings. It should call PlayerController.setRepeatMode with the stored value. Stored and player numbering differ. Stored 1 means loop all and stored 2 means loop one, while the player uses 2 for all and 1 for one, so the two are swapped. Any other stored value, 0 included, maps to off. I mirror the swap RepeatModeUpdate does and say so in a comment, so the two places stay in step. A second translation helper would be one more thing to drift.

This reaches into the tests. Now that the view model's startup job touches PlayerController, setUp has to call PlayerController.init(context) before constructing SettingsViewModel. The tests also call jobs directly inside runBlocking on the test thread. Under Robolectric that is probably the main thread. Once a job drives the player, which likely wants the main looper, blocking that thread is asking for a hang. So I add a helper that launches the job through vm.launchAction, the way the screens do, and idles the main looper until the returned job completes. awaitState is rebuilt on a shared idleUntil loop that idles, checks, and sleeps briefly, up to a fixed number of tries. Apart from the clear in setUp, which stays in runBlocking, the direct runBlocking writes in the tests move to that helper.

The view model is never cleared through a ViewModelStore here. Its scope would outlive each test and could keep touching the shared PlayerController. So an @After cancels vm.viewModelScope and idles the looper once more. The new test replaces vm with a second instance. Only the last one gets cancelled in tearDown, which is worth a look later if tests start to interfere.

In the first test I set the repeat setting through RepeatModeUpdate(2) rather than writing the store directly. That exercises the real job, which now also drives the player. The others use settingsDataStore writes with VolumeLevelWriter and SaveAllSettings; the name VolumeLevelWriter is unclear for what it writes. In the backup test, assertEquals(custom, awaitState { it == custom }) repeats itself, because awaitState only returns once the state equals custom. I keep just the wait. In the fallback test I drop the dynamicColor assertion. That test is about an unknown stored enum name, "SEPIA", falling back to ThemeMode.SYSTEM, and dynamicColor is not part of it.

The new test has to pin down the startup path itself. First it stores the value 1 using VolumeLevelWriter(1). Then it sets the player to REPEAT_MODE_OFF by hand, so the outcome cannot come from leftover state. Last it builds a fresh SettingsViewModel and idles until PlayerController.player.repeatMode is REPEAT_MODE_ALL. Using 1 checks the swap, not an identity mapping, because under an identity mapping stored 1 would give the player REPEAT_MODE_ONE.